The remote config repository cannot be built or exercised against the real libraries it depends on. It calls Kotlin collection and string helpers, Gson's type handling and the app's logger under short, unclear names that those libraries do not expose. It also imports FrameworkConfig from a package where that class no longer lives. I want the repository to compile against the public APIs of those libraries, with behaviour unchanged. Until fetched values are activated, in-app defaults should apply. List keys come from a JSON array of strings, with blank entries dropped, and a malformed value should give an empty list and a logged error.

Today RemoteConfigRepository builds its defaults map with MapsKt.p. It reads the type of a string list through a field named b on StringListType and wraps it with new TypeToken<>(type). It filters entries with StringsKt.Q, and on failure it logs through hk.a_2.a.m. None of these names tells me what it does, and they don't match the public surface of the Kotlin stdlib, Gson or Timber. The FrameworkConfig import also points at app.config, while the class now sits in the framework package. So the file can't take part in a normal build, and nothing in it can be tested.

The fix is to map each call onto the API it plainly stands for, going by its use and the comments next to it. The defaults come from an array of key/value pairs, so that is MapsKt.mapOf. The comment about ["", " ", "x"] yielding ["x"] means the filter is a blank check, so StringsKt.isBlank. StringListType extends TypeToken<List<String>>, so its type comes from getType(). I use TypeToken.get(type) rather than calling the constructor, because Gson's public way to make a token from a runtime Type is that factory. The catch blocks read as error logging with an exception and a message, which is Timber.Forest.e in Java. I leave firebaseConfig().e(...) alone here. It is the string getter the JSON is read through, but its name is just as unclear and probably deserves a look of its own.

Behaviour must not drift. The checkNotNullExpressionValue guards stay. Any exception from parsing, including Gson rejecting malformed JSON, still lands in the catch and returns EmptyList.INSTANCE. Strings made only of whitespace count as blank and are dropped, and empty strings are dropped too. Both list keys, creditInfoUrlPaths and basketWebviewAllowList, share the same shape, so I change them together. Other classes that referenced the old FrameworkConfig location probably need the same import move.

A Robolectric test should pin three things down. With nothing fetched, the defaults hold: the consent screen and the Airship message center are on, shipping costs are not inclusive, and the credit info paths are empty. Once fetched values such as showConsentScreen "false" and a paths array with "", "  " and "/kredit" are activated by idling the main looper, the flag flips and only "/kredit" remains. A malformed basketWebviewAllowList gives an empty list rather than throwing. That needs a way to seed fetched values into FirebaseRemoteConfig before the repository is constructed. A FrameworkConfig instance from the framework package also has to be passed in.